The factory that builds LocalBufferLevelSource from a name, a source state holder and an ExoPlayerBridge is still typed against the unclear types `u4.b_2` and `y4.a`. The other generated factories are being moved onto the standard Dagger factory interface and `javax.inject.Provider`. This one should follow, so it can be wired alongside them without casts or adapter types.

Right now `SourceProviderFactory` implements `u4.b_2` and keeps three `y4.a` fields for the name, the source state holder and the bridge. The constructor and the static `create` take three `y4.a` arguments in the order name, state holder, bridge, and the javadoc says that order must match the wiring. `get()` calls `.get()` on each provider and casts the results to String, SourceStateHolder and ExoPlayerBridge before calling `newInstance`. The unclear types mean this class does not match the sibling factories, which are switching to `dagger.internal.Factory` and `javax.inject.Provider`. So the parts that build the graph cannot pass the same provider objects to all of them.

I'll swap the declared interface, the field types and the parameter types of both the constructor and `create` to the standard ones. Argument order, field assignment, the casts and `newInstance` stay as they are. A thinner change that only touches the constructor wouldn't do, because `create` and the fields must agree. Every call site that now builds `y4.a` instances for this factory probably needs a look. A test should build the factory from three `javax.inject.Provider`s and check that `get()` passes name, state holder and bridge through in that order.